ViewUtils has piled up a long tail of one-line alias methods. Each one just forwards to another helper: fadeOut, showRationaleDialog, showAlwaysDeniedDialog, applyClickFeedback, and many more. Because several names exist for the same behavior, it is hard to tell which helper to call. The aliases should be dropped, and every caller, including the chat screen, should use the underlying helpers directly.

In the chat activity, three calls go through these aliases. The record-start path calls ViewUtils.fadeOut on recordTipLayout with 300, which only forwards to fadeOutWithDuration. The RECORD_AUDIO permission flow calls showRationaleDialog, which forwards to showPermissionDialog, and showAlwaysDeniedDialog, which forwards to showPermissionDialogWithFinish. Once the aliases leave ViewUtils, this file stops compiling unless it calls the real methods. So I point it at fadeOutWithDuration, showPermissionDialog and showPermissionDialogWithFinish, keeping the same arguments: the 300 duration, the rationale string with the executor, and finish set to false.

Keeping the aliases as deprecated wrappers would be gentler, but it leaves the confusion in place. Each alias maps to exactly one target, so a mechanical rename across callers is cheaper. OthersCenterActivity, the Center*Item classes and PreviewCommonActivity need the same treatment. Other callers probably exist too and still need a search. Behavior should not change, so the checks are a clean build, the record tip still fading out, and the rationale and always-denied dialogs still appearing for RECORD_AUDIO.